The device choice screen shows the wrong content. When the user has no bound devices, the list area appears instead of the empty-state message. When there are devices, the empty-state message appears and the list is hidden. The visibility calls in both branches also don't name which view to change.

Separately, tapping the video-call button can crash if the device adapter was never set up. Each state should show its correct view, and the button should close the screen safely in that case.

In the setup code, the branch for an empty `LoginManager.deviceInfoMap` calls `ViewUtils.hide()` with no argument for `device_choice_empty_ll` and then shows `device_choice_rv`. The non-empty branch shows the empty layout and calls `ViewUtils.hide()` with no argument for the recycler. The visibility is inverted in both branches, and the argument-less hide calls don't target the fetched view. I'll swap them so that an empty map shows the empty layout and hides the recycler, and a non-empty map hides the empty layout and shows the recycler. Every call will pass the `view` just looked up, and the existing null checks stay.

In `onClick` for `device_choice_to_video_call`, `mAdapter` is a lateinit that is probably only assigned on the non-empty path. It may also be missing on some other early path. If it isn't set, reading `mAdapter.getVideoCallDevice()` throws. I'll extend the existing empty-map guard with `!::mAdapter.isInitialized`, so that case also posts the close event for `TYPE_CLOSE_TRTC_DEVICE_CHOICE_FRAGMENT`. That is simpler than making the adapter nullable and touching every use.

Tests should check view visibility for empty and non-empty maps. They should also check that clicking the call button before the adapter is set closes the fragment rather than crashing.